The scrolling text box is hard to read and easy to break. The field named `lineHeight` holds the number of visible lines, not a height. Meanwhile `lineCount` holds the pixel height of a line. Anyone reading the clip size, the fits-or-scrolls test or the scroll bounds has to decode this every time. The text is also drawn with a bare `4` as its anchor. I want the visible-line field to carry a name that says what it holds, and the anchor to read as a named alignment. The box must still behave exactly as it does now.

Right now `ScrollText` keeps a private field `lineHeight`, which starts at 10. `setTextResource` and the other text setter both overwrite it with `maxLines`, so in practice it is the count of visible lines. `lineCount` goes the other way: it gets the renderer's pixel line height. The comments in the file already warn about this swap. The clip in paint is "lineCount * lineHeight pixels tall", and the scroll test compares `lineCount * text.getLineCount()` against `lineCount * lineHeight`. Every expression reads as if the two factors were reversed. The comments exist only to make up for the names, which is the problem I want to fix.

I have two options. One is to swap the meanings so each field holds what its name says. The other is to rename the field that holds the visible count. Swapping would touch every assignment and risk breaking the arithmetic. Renaming `lineHeight` to `visibleLines` keeps every value and every expression the same, so behaviour cannot drift. The uses are the clip height in paint, the overflow check in both setters, `overflowLines`, `scrollRange`, and the lower scroll bound in the update code. They all keep their form with the new name. The comment in `setTextResource` should also say `visibleLines`, so it no longer explains away the old name. I am leaving `lineCount` as it is for now. It is used widely in this file and deserves its own careful pass.

The second problem is the anchor passed to `text.draw`. It is a literal `4`. In MIDP, `Graphics.LEFT` has the value 4, so writing the constant changes nothing at runtime and states the intent. I should check that `TextLayout.draw` actually reads that argument as a `Graphics` anchor. I also need to confirm that `Graphics` is imported here. It probably is, since paint takes a `Graphics g` and calls `setClip` on it. The x coordinate passed is the screen centre minus half of `textWidth`, which is the left edge of the box. That fits LEFT alignment.

The edge cases are the ones the arithmetic already handles, and none of them should move. When the laid-out lines exactly equal the visible count, the box does not scroll. `overflowLines` then comes out zero or negative, so the division is skipped and `scrollStep` stays 0. The lower bound still stops `scrollOffset` at `-(lineCount * (text.getLineCount() - visibleLines))`. The comment's example gives -120 for 12 px lines, 15 laid out and 5 visible. That is still correct under the new name. The default of 10 only matters if paint runs before either setter. That ordering is the same as before.

Nothing outside this class should need updating, because the field is private. The wider effort to give unclear names meaning is also under way elsewhere. `MenuList` is getting `gapShift` in place of `scale`, `priceText` in place of `text1`, and plain loop indices. So this fits the same cleanup and does not add a new convention.

A test should pin down that behaviour is identical. For a given `maxLines`, pixel line height and text, it should check several things: the clip rectangle height, whether `scrollable` is set along with the initial arrow flags, `scrollRange`, and `scrollStep`. It should also check the clamped minimum `scrollOffset`. Cases worth covering are text that fits exactly, text one line longer than fits, and the 12 px, 15 lines, 5 visible example. Drawing should still start at the same x with left alignment.